The project does not build. In the application class, the `DownloadManager` import points at `com.dalravex.xs.util.download`, while the implementation is imported from `com.dalravex.xs.download`. Resource references are written as `R$string.app_name` and `R$drawable.ic_launcher`, which are not valid in Java source. Other classes also import `DownloadManager` from inconsistent packages, and some still call a parsing helper under an old name. Everything should resolve against the real package layout so the app compiles again. The launcher-shortcut behaviour should stay exactly as it is.

Right now DTApplication imports `DownloadManager` from `com.dalravex.xs.util.download`, but it takes `DownloadManagerImpl` from `com.dalravex.xs.download`. Sibling classes are just as inconsistent: they reach for the same interface under `download.core`, `share.download` and `download.manager`. The interface and its implementation almost certainly live together in `com.dalravex.xs.download`, alongside `DownloadJob` and `DownloadManagerListener`. So I'll point every one of these imports there instead of creating matching packages to fit the stray paths. Adding alias packages would only keep several names for one type alive.

The other compile error is in `addLauncherShortcut`. It uses `R$string.app_name` and `R$drawable.ic_launcher`. `R$string` is the binary name of a nested class, and Java source has to write it as `R.string`. I'll fix all three uses: the selection argument for the favorites query, `EXTRA_SHORTCUT_NAME`, and the icon resource. The nearby comment mentions `R$string` too, so I'll update it to match. The logic stays the same. It still counts the shortcut as installed when the cursor is non-null with a positive count, it still sends the broadcast with "duplicate" set to false, and the title match still follows the current app_name text. I'm not touching behaviour here, only names.

The same kind of cleanup reaches the API parsers and `ApiImpl`. They call `ParseUtils.toInt`, `toFloat`, `toMillis` and `parseLong` from `com.dalravex.xs.util`. DTApplication already imports `com.dalravex.xs.share.ValueUtils`, so I'll move those callers onto `ValueUtils`, assuming it exposes the same static methods. I still need to check that before relying on it. The real check is a clean build with no leftover references to the old package paths. A test worth adding would pin down that `ValueUtils.toInt` and `parseLong` return the same values the parsers got before on typical JSON strings.